Login and verification-code submission each build their server POST with a separate request class: login uses one from the d7 package, verification its own. Both should go through one shared request type, so form POSTs behave consistently and fixes are made in only one place.

Today LoginActivity.submitForm builds a MapPostRequest from the d7 package. It passes the url, a SubmitResponseListener, a SubmitErrorListener and the parameters map cast to HashMap. It then sets a DefaultRetryPolicy from BaseActivity.requestTimeout and queues the request on a fresh Volley queue. SubmitVerificationCodeActivity does the same kind of POST through VerificationRequest in the handlers package, with the same four-argument shape. Two classes that appear to do the same job invite drift, for example in body encoding or headers.

I'll switch login to handlers.ServerRequest, keeping the constructor arguments, the cast and the retry-policy call as they are. SubmitVerificationCodeActivity also moves to ServerRequest. The listener imports from d7 stay. ServerRequest has to accept both kinds of listener, so its parameter types need a look; it probably takes Volley's Response.Listener and ErrorListener interfaces. I also need to check whether anything else still uses MapPostRequest or VerificationRequest before either is deleted. A test should confirm that ServerRequest sends the parameter map as the POST body, just as login sent it before.